The payment tests identify their conversation sessions with numbered names such as s_p09, s_p10b, s_p11pay or s_c02line. The numbers say nothing about which declaration or scenario a session belongs to, so anyone reading a test or a failure message has to work back from the number to the test. Each test should instead name its sessions after what it exercises, with a consistent suffix for the payment, calculation, deletion or other sub-step, so that the tests read on their own and a new test cannot collide with an existing numbered name.

In the express cargo and EPI payments tests, each test opens a declaration with a conversation id and then passes that id, or a child id created through "csc", on every call. The ids today are s_p09 with s_p09pay, s_p09calc and s_p09del; s_p10 and s_p10b with their pay and calc children; and s_p11 with pay, calc, psm and del. The same pattern runs through the DT payments, cargo, KTS, FCCP and payment order tests, which use s_p01 to s_p07 and s_c02. The numbering seems to have been handed out across files, so reading one test I cannot tell what s_p10b is without the surrounding code. A name clash between two tests would be hard to spot. Nothing about the numbers carries meaning.

My plan is to name each root session after its test or scenario and to derive child sessions by appending a fixed word. ecIndividualWaybills becomes s_ecWaybills with s_ecWaybillsPay, s_ecWaybillsCalc and s_ecWaybillsDelete. ecAdvancePayments becomes s_ecAdvance, and its second declaration, the one without the euro rate, gets s_ecNoEuroRate. That second name says why it exists, which "b" never did. epiWithPsmWares becomes s_epi with Pay, Calc, Psm and Delete. The other files follow the same scheme: s_dt, s_threePercent, s_cargo, s_kts, s_fccp, s_writeOff with Line and Check, and so on. I considered a shared helper that builds child ids from a root. It would hide the strings that the server echoes back, though, and make failures harder to match against requests, so I keep plain literals.

The one risk is a rename that misses a use. If a "cid" refers to a session that was never created under the new name, the call fails or silently runs in the wrong conversation. Each chain therefore has to be checked end to end. The root is used for ecPayment, ecDelete, the second epiPayment and epiDelete. The pay child carries the 2All, Payment3, Update, Save and Compute steps. The PSM child carries selectWaresForPSM and epiWareChange. The delete steps in ecIndividualWaybills and epiWithPsmWares start from the root session, not the pay child, and that has to stay so.

I also need names to stay unique where a test opens a second session. ecAdvancePayments reassigns c to a fresh open on declaration 9182502100, so its ids must differ from the s_ecAdvance ones. In the DT test, the second dtPayment1 from the root makes s_dtAll, distinct from s_dtPay. Across files the new roots (ec, epi, dt, cargo, kts, fccp, writeOff) do not overlap. If the server keeps sessions across tests, that matters too, though I would want to check how sessions are scoped before relying on it.

Nothing else in these tests changes. The declaration ids, the parameters such as duties, tax, itemIndex and transitExcise, the comments and every expected row string stay as they are. The behaviour under test is untouched, and only the labels move. Whether any other files, fixtures or helpers refer to the old names still needs a look. The open helper receives the root id, and I am not sure whether anything outside the tests keys on it.

The tests themselves are the check. Every existing assertion should pass unchanged: the ECPayments and ECWaybillCalculationDetails rows, the 6010 advance sums, the empty result without a euro rate, the EPI column B before and after PSM, and the deletions. If a rename were inconsistent, an ok call would fail before any assertion, which pins the chains down.